Several test classes each keep their own private copy of the same small helpers. One finds the pager inside the home banner, and another sets the text of an edit field by id. The copies drift in name and form: `set` and `type`, and casting to `Banner` versus `ViewGroup`. These helpers should live in one shared place so every test reaches the banner and types into fields the same way.

Today MainFrameTest has a private `banner(Activity)` that casts the view with id `R.id.banner` to `Banner` and takes its child at index 0 as a `ViewPager`. `banners` uses it to count adapter items. Backend's `tapBanner` repeats the same lookup inline, casting to `ViewGroup` instead. Meanwhile MyProfitActivtyTest, IdentityTest and CreateCaseActivityTest each define a near-identical `type` or `set` that casts a view to `EditText` and calls `setText`. I'll put a public `banner` and a public `type` in Backend, since the tests already call into it (`until`, `toast`, `open`). I'll have `tapBanner` use the shared `banner`.

I'll use the `ViewGroup` cast rather than `Banner`. Only `getChildAt` is needed, so test code no longer depends on the banner library type. That lets MainFrameTest drop its `Banner` and `ViewPager` imports. Each test then calls `Backend.banner` or `Backend.type`, and its own unused imports (`Activity`, `EditText`) go. Behaviour should not change. The existing tests pin that down: banner counts, the `tapBanner` taps, and the form-validation toasts all still need to pass.